The error handler for script loading takes a reference to `ScriptLoadingFragment.INSTANCE` through a `Companion` type in each of its three branches. The local it assigns is never used. That reference probably no longer matches how the fragment's companion is exposed, so it is dead code that gets in the way of building. The handler should just log, build the message and show the error.

Branches 0 and 1 of the switch in this handler do the same work. Branches 0 and 1 log the submitScriptV4Think error, and all three build the message with `LogStringUtils.concatStrings` by putting "生成失败：" in front of the error's message. Each branch then assigns `ScriptLoadingFragment.INSTANCE` to an unused companion local before calling `scriptLoadingFragment.showError`. Those locals do nothing. In other files that change alongside this one, code moves from `Report.INSTANCE` to `Report.Companion`, so the `INSTANCE` spelling on a companion is probably the wrong way to reach it.

I could rename each local to `ScriptLoadingFragment.Companion`, but nothing reads those locals, so deleting them is simpler and cannot change behaviour. Logging, the message text and the `showError` call all stay exactly as they are, and so does the default branch, which still does not log. There is little to test. A check could confirm that each selector calls `showError` with "生成失败：" followed by the error's message, and that the handler returns `Unit.INSTANCE`.